When I open the device list from a trend screen and pair a blood pressure or glucose meter, the meter's stored readings get collected in the background but never reach me. Back on the trend screen nothing offers them for assigning, and the background collection does not seem to run again after the device list closes. Readings a meter kept, or that arrived while the screen was away, should be offered for assigning to a family member when I return, the same way live readings are. Otherwise they sit unassigned and never show up in the chart.

Right now HomeInnerFragment calls BluetoothLeScanService.startScan once, in the view setup just before fetchUserList. onStart only registers with EventBus. The only way a reading reaches the user is the BLE event handler. It shows a DialogFragmentLiveResult for a single test, or a DialogFragmentNewReading with all the tests and the device address. That handler also builds a local ViewActionListener whose onAction calls loadReadings, so the list refreshes when the dialog closes.

Two things break the pairing flow. The device list stops the scan service. When the user comes back, the view is not recreated, so nothing starts the scan again. Also, anything the service stores while the screen is stopped goes into the local tables as unassigned rows. The fragment isn't registered for events while it's stopped, so no event reaches it, and the screen never looks at those rows. I'll move startScan into onResume so it runs every time the screen comes back. In onStart I'll read the unassigned rows from BloodPressureDao.getUnassigned and BloodGlucoseDao.loadUnassigned and offer them.

The offering code already exists inside the event handler, so I'll pull it out into a private offer(tests, macAddress) method. It returns early on an empty list and otherwise builds the same bundle: the test type of the first entry, the parcelable list and the MAC address. It then shows DialogFragmentNewReading. Stored rows don't carry a device here, so I pass an empty address, which is what the handler already sends when the event has no device. The reload listener moves into a field so both paths share it. Each DAO result gets copied into an ArrayList of IModelBloodTest, because offer takes that list type. For stored rows I'll always use the assigning dialog, even when there is only one. A backlog is not a live measurement, so the live-result dialog doesn't fit there.

The tricky case is onStart firing while a reading dialog is still open. Picking a user from one of these dialogs can take the screen away and back, and a restarted fragment would stack a second dialog of the same rows on top. So before offering I check the fragment manager for a tag of DialogFragmentNewReading or DialogFragmentLiveResult, each tagged by its simple class name. I only go ahead when neither is there. The check runs once, before both offer calls, so if both tables have rows, both dialogs still appear. I should probably confirm that stacking them is acceptable. An empty table does nothing, so a normal return with no backlog stays silent.

Other things to check. startScan in onResume must not start a second collection when the service is already running, because onResume now runs far more often. That probably needs a look in the service. I'll also update the class comment to say that readings kept unassigned are offered when the screen starts.

For the test, the existing device pairing test should stop the trend screen while the device list is in front: pause it, then stop it. It should then close the list the way Android does: pause the list, start and resume the trend screen, and let the services run. After that it should find the meter's two readings in the unassigned table, and a DialogFragmentNewReading on the trend screen's fragment manager holding them. It's worth a case showing that returning from a dialog's user picker, with a dialog already open, does not offer the rows a second time.